CommentsLayoutManager calls a support-library helper under an opaque short name (bz.c), and the same kind of cryptic calls are spread across other files. Call sites should use the readable public API names so the code can be understood, maintained and built against the published support library.

In CommentsLayoutManager the overscroll mode of the RecyclerView is set through bz.c(recyclerView, hasMoreToScroll ? 2 : 0), with bz imported from android.support.v4.view. The name says nothing about what it does. From the arguments, a view and a mode, it is clearly setting the view's overscroll mode. The public equivalent is ViewCompat.setOverScrollMode, so I switch the import and the call to that. The same cleanup is going on elsewhere: bz.s becomes ViewCompat.animate, eh becomes ViewPropertyAnimatorListenerAdapter, and HttpUrl$Builder becomes HttpUrl.Builder. This file just needs to follow the same pattern.

The logic stays exactly as it is. The hasMoreToScroll computation is not touched, and the literal mode values 2 and 0 stay. I would rather not swap in named constants here, because keeping the values lets me check by eye that the behaviour has not changed. A test should pin down that the overscroll mode is 2 when hasMoreToScroll is true and 0 when it is false. I should also search for any leftover bz references in the project.